The verification view model exposes a product LiveData, `productDataLD`, but nothing in it ever fetches a product or posts a value. Observers wait forever. The screen needs to load a product by its product code through the view model and see the loading, success and failure states. Failures should be shown the same way other requests on this screen show them.

Right now `productDataLD` is declared as a `LiveData<TaskResult<Product>>` and initialised straight to a `MutableLiveData`. The view model holds no mutable reference to it, so it cannot post anything, and no action fills it. I want a fetch action that takes a product code, calls `repo.getProduct`, and maps the repository's `Result` onto `TaskResult`. Loading passes its flag through, Success carries the data, and Failure builds an `ErrorMsg`.

For the failure message I use the exception's message and fall back to "Error occurred" when it is null. The shown text comes from `Utils.getErrorToShow`. Server errors use TOAST behaviour and everything else uses ALERT.

The repository can apparently hand back a null product on success. So the backing field becomes a private `MutableLiveData<TaskResult<Product?>>`, and the public getter casts it to `LiveData<TaskResult<Product>>` under `@Suppress("UNCHECKED_CAST")`. This follows the existing `mutableFieldOptions`/`fieldOptionsLD` pair, so observers keep the same type. I document that the success data can be null so callers check for it.

I assign `.value` directly, which assumes the repo callback runs on the main thread. That probably holds, given the other actions here, but it is worth a look.

A test should feed each `Result` variant through a fake repo. It should check for a Loading with the matching flag, a Success that keeps a null product, and a Fail whose behaviour is TOAST for server errors and ALERT otherwise. It should also check the fallback text when the exception message is null.